The imagine feed screen wires its callbacks through generic helpers borrowed from unrelated parts of the app. Loading more and reacting to the start of a scroll go through a shared callback wrapper picked by bare numbers (27 and 28). Pull-to-refresh goes through a flag action from the age-verification UI. Nobody can tell from the feed code which events it sends. The feed should send its own named events for loading more, closing on scroll, and refreshing, with refresh also focusing the input. The selection observer should report an index rather than a flag, and the pager item should be usable elsewhere in the feed.

Right now `ImagineFeedContent`, on `DataSuccess`, hands `LoadMoreHandler` and `ListScrollHandler` callbacks built as `CallbackLambda(onEvent, 27)` and `CallbackLambda(onEvent, 28)`. Pull-to-refresh gets `SetFlagAction(onEvent, focusHolder, 1)`, imported from `age.verification.ui`. What these dispatch depends on numbers I have to look up elsewhere, and the feed picks up a dependency on an age-verification package it has no business with. `ObserveSelection` also takes a `(Boolean) -> Unit`, but the selection it reports is better carried as an `Int`.

I'm replacing the wrappers with plain lambdas that name the feed's own events. Load-more sends `FeedLoadMore`. Scroll start sends `FeedClose`. Refresh sends `FeedAction` and then calls `focusHolder.updateFocus(true)`. I keep each lambda inside `remember` with the same keys (`onEvent`, and `focusHolder` for refresh). That means the refresh box still gets the same callback object across recompositions, as the comment there promises. I prefer this to adding more numbered cases to the shared wrapper, because the event type is the point of the change and the wrapper hides it.

In `ObserveSelection` the callback type becomes `(Int) -> Unit`. I hold the latest callback in a remembered `mutableStateOf<Any?>` that I update on every composition, instead of using `rememberUpdatedState`. It behaves the same way: the state object is stable, so `collectFlowCallback` keyed on it still doesn't restart collection when the callback changes. The `Any?` type probably suits what `FlowCollectCoroutine` expects, but I still need to check its signature. `GenerationPagerItem` goes from private to internal, probably so the new sections grid can use it.

Everything else that depends on this has to move with it. Callers of `ObserveSelection` must pass an `Int` callback. The feed's event handling must cover the three named events. Any remaining users of the old wrappers need a look.

Tests should pin down four things:
- Reaching the end of the grid dispatches the load-more event.
- A drag or fling dispatches the close event.
- A refresh dispatches the refresh event and sets focus to true.
- The selection observer gets the newest callback's index without restarting collection.